The playlist screen crashes when the children request returns before the fragment's view exists, or after the view is gone. The request is started in onCreate, and the response handler touches the view binding. The response should never crash the screen. Results that come in early should still appear once the view is ready, with the grid focused and, for prospects, the market row added.

In onCreate the fragment calls getChildren as soon as it has a playlistSku. When the response arrives, addAll appends to videos, fills gridAdapter, then reads binding.grid to request focus and adds the market row for prospects. Nothing ties this to the view's lifecycle. If the response wins the race with onCreateView, or lands after onDestroyView, binding is unavailable and the screen crashes. The row fragment is also added with a plain commit. Probably that can throw if addAll runs after state is saved. I don't want to move the request into onViewCreated, because that would drop the early start on purpose. So addAll will always update videos and the adapter, and return early when _binding is null.

At the end of onViewCreated, if videos is already non-empty, I'll request focus on the grid and add the market row for prospects. That covers the early-response case. The row transaction switches to commitAllowingStateLoss. One thing still needs a look: whether gridAdapter survives a view recreation, and whether addMarketRow can run twice when a response and onViewCreated overlap. Tests should cover three cases: a response before the view exists, then display after onViewCreated; a response after onDestroyView, with no crash; and a normal response while the view is live.